The activities bind their views with explicit casts on every findViewById call, such as (Button) findViewById(R.id.bs1), and some activities write this.findViewById. The lesson list in DeToan alone has 28 of these lines. The casts add nothing the field types do not already say. They clutter onCreate, and they are the pattern the IDE and lint flag as redundant. I want the view lookups in DeToan and the other activities cleaned up so they read plainly. Every field must still be bound to the same view ID, and the screens must behave exactly as before.

In onCreate, DeToan assigns its fields bs1 to bs28 from findViewById, each wrapped in a (Button) cast. It then attaches click listeners that load lesson text from Firebase and open the matching screen. The converter activities do the same thing with casts to TextView, EditText, Spinner and Button, for example Storage, Electric_Potential, Resistance_Activity, Speed_Activity, Electronic_Activity and Viscosity_Activity. Viscosity_Activity also writes this.findViewById. These casts are leftovers from when findViewById returned a plain View. Since Activity.findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts are redundant.

The fix is to drop the casts, and in Viscosity_Activity the needless this., while keeping every field and every R.id reference exactly as it is. I could take a bigger step, such as collecting bs1 to bs28 into an array and looping over IDs, or moving to view binding. That would change the structure of the listener code and the field declarations, and it goes well beyond what's being asked. A purely mechanical cleanup keeps the review trivial and the risk near zero.

The main thing to check is that inference actually picks the right type. It does when the result is assigned straight to a typed field or variable, and every call here is such an assignment. If any call site used the result inline, for example findViewById(...).setText(...), removing the cast would break compilation or resolve to View, so I probably need to check each site. The generic method also relies on the compileSdk and the AppCompat version in use supporting the generic signature. It likely does, but I should confirm it in the build config. A mismatch between the declared field type and the real view type behaves the same as before: a ClassCastException at assignment, now from an implicit cast instead of an explicit one. Comments such as the spinner-order notes must stay untouched.

Other activities in the project probably share the pattern, so I'll sweep them in the same pass for consistency, again only where the result is assigned directly. There's no behavioural change to test. The real check is that the project compiles cleanly with no new warnings, and that each screen still inflates and binds its views. A quick instrumented or manual smoke run of DeToan, tapping a lesson button, and of a converter such as Speed_Activity pressing equal, would confirm the bindings are intact.